Nothing guards the case where music starts with no screen open, say from a widget or a headset key, and the user then taps the playback notification. Now Playing should open on the song that is playing: its title and artist, a pause button because it is playing, and the More dialog naming that song. The song and play state are announced before any screen listens, so a screen that only reacts to later announcements could open blank or show a play button. I want a test that drives this exact path and pins what the user sees.

Today the Now Playing tests open the screen through `openByAction`. It always builds the same intent with the NOW_PLAYING action and the app package, resolves it through the package manager, checks that it lands on `NowPlayingActivity`, and launches it. That covers the mini player's entry point. It does not prove that the notification's own intent, which the service builds, reaches the same screen. Nothing yet covers the screen opening after playback is already under way with no screen present.

The risk lies in timing. When the service starts playing with no screen, it sends the metachanged broadcast with a playing extra while no receiver from the screen is registered. A screen that opens later has to pull the current song and state from the running service. It cannot rely on hearing the next broadcast. If it relies on the broadcast, the user probably gets an empty title or a play icon for music that is already playing. I am adding no production code here. The test should show whether the present behaviour is right, and it should keep it that way.

I am widening `openByAction` to take an optional intent and keeping the current NOW_PLAYING intent as the default, so the existing callers stay the same. The new test passes `shadowOf(service.getContentIntent()).savedIntent`, which is the intent the notification would actually fire. The helper's resolve-and-assert step still checks that this intent lands on `NowPlayingActivity`. I prefer this to a second helper, because the resolving logic should live in one place.

Setting up the service needs care under Robolectric. I build `MusicService` with the MediaBrowserService bind intent and take its binder as `IMusicService`. I register that binder with `setComponentNameAndServiceForBindServiceForIntent` so the activity's bind reaches the same instance. Then I call `enqueueTracks` on two added songs with the play flag set, which stands in for a widget or headset start. A receiver on the metachanged action records what the service broadcasts. I wait until `isPlaying` is true and a broadcast with the playing extra has gone out, so the announcement has really been sent before the screen exists.

Robolectric also does not deliver `startService` calls to a running service. Inside the settle loop I drain `nextStartedService`, keep the intents aimed at `MusicService`, and pass each one to `service.onStartCommand`, as Android would. Without this, commands the screen sends to the service would be lost, and the test would fail for reasons that have nothing to do with the app. The media info provider reports a 180-second track, so playback can actually start.

The test pins four things that the user sees. I locate the "f1" page, which is probably the `NowPlayingFragment` inside `NowPlayingContainerFragment`. On that page the title must be "One" and the artist "Ann", which I expect `addSong` sets; that still needs a look. The play button's drawable must come from `ic_nowplaying_pause`. The More dialog reached through `tapMore` must also name "One". The settle condition waits on both the artist and the pause icon before the assertions run, so a late async update cannot make the test flaky.